In the explore artist list, a row whose artist image fails to load stays stuck in the loading state. It never shows the name, the genres or the view button, so the artist can't be opened from there. A failed image should still reveal the row's content and working button, just without a picture.

Right now the Glide target in ExploreArtistAdapter does all of its row setup inside onResourceReady. That covers the bitmap, the genre text and colour, the view button's visibility and its click listener that starts ArtistActivity, and finally switching holder.viewState to CONTENT. The existing comment says it plainly: a row whose image never loads stays in the loading state. The target has no failure callback, so nothing else ever leaves loading.

I could copy the content setup into a new onLoadFailed. But that would duplicate the text, colour and button wiring, and the two copies would drift apart. Instead, onLoadFailed can call onResourceReady with a blank 1×1 ARGB_8888 bitmap and a null transition, so both outcomes follow one path. The songs adapter gets the same treatment. I still need to check that any colour extraction inside onResourceReady copes with a single transparent pixel and falls back to sensible defaults. A test should make the artwork request fail and assert that the row reaches CONTENT, the view button is visible, and a click opens ArtistActivity.